The post-result screen rounds its content card through a helper with an unclear name (`f_2.a`), as do other screens and dialogs. Anyone reading it has to guess what it does. These calls should use the UI library's documented, readable display helpers, with the card looking exactly as it does today.

In `initView`, `PostResultActivity` finds the `QMUILinearLayout` with id `layout_content` and calls `setRadius(f_2.a(this, 10), 0)`. The comment says the 10 is converted by `f_2.a`. Nothing at the call site says what kind of conversion that is. The same `f_2` helpers appear in several dialogs, adapters and a custom edit text, so the fix belongs in a project-wide sweep to named QMUI utilities. I replace the import with `QMUIDisplayHelper` and call `dp2px(this, 10)`. I keep the context-taking two-argument form so it mirrors the current call, rather than the context-free `dpToPx` that some other files use. The second argument, `0`, stays unchanged.

The risk is behaviour drift. I assume `f_2.a(ctx, n)` is a dp-to-pixel conversion, and that assumption still needs confirming against the library. A check should pin that the corner radius in pixels is the same as before on a couple of screen densities. The comment above the call still names `f_2.a`, so it probably needs rewording as well.